On the contact-feedback screen, tapping the submit button shows "提交成功" and closes the screen, but the feedback and contact text are never handed on, so whatever the user typed is lost. The button can also be tapped when there is nothing worth sending. The input block also needs a visible label above it. Submitting should deliver what was typed, and the button should only respond when the form can be submitted.

Right now the Button's onClick only calls Toaster.show("提交成功") and finish(). feedBackText and contactText go nowhere, so the success toast is a lie. The button has no enabled state, so it reacts even when the form is empty. I'll call onSubmit(feedBackText, contactText) first, before the toast and before finish(), so the values reach the handler while the activity is still alive. I'll tie enabled to canSubmit rather than letting the tap through and showing an error afterwards. A greyed-out button tells the user up front that something is missing. Exactly what canSubmit requires, probably non-empty feedback, still needs a look where it is derived.

In the input Column I'll put Text(hint) ahead of the Spacer, so the label sits above the field rather than relying only on in-field placeholder text. The maxLength behaviour described in the comment stays as it is. Tests should pin down three things. Submit passes both strings to onSubmit. The button does nothing while canSubmit is false. The hint renders above the field, which is what the new vertical-position helper in the test utilities can check.